In MyDialog, the two option TextViews of the type 11 layout are held in fields named text_1 and text_2. These names say nothing about what the views are. A reader has to trace them back to the layout setup to learn that they are the first and second choices. The callback gets true for the first and false for the second, and setTextViewContent, hideText and showText all act on these views. I want the fields to have descriptive names so those methods read clearly. Behaviour must stay exactly as it is.

MyDialog declares two private TextView fields, text_1 and text_2. Only the type 11 layout assigns them, from R.id.friend_chat_change_photo and R.id.friend_chat_change_video. That layout is the one that closes on an outside touch. Clicking the first view reports true to the callback and clicking the second reports false. Later, setTextViewContent sets both texts, and hideText and showText toggle the visibility of the first one only. The numbered names hide that role, and the resource ids suggest "photo" and "video". That reading is misleading too, since setTextViewContent lets callers put any text on them.

I'm choosing firstOption and secondOption. They describe position and role, which is what the callback's true/false contract depends on. I'm not using names based on the resource ids, because callers relabel the views. Every read and write of the two fields moves to the new names: the declaration, the findViewById assignments, both setOnClickListener calls, setTextViewContent, hideText and showText. The javadoc above setTextViewContent names the fields, so it gets the new names as well. The comments on hideText and showText still say they hide or show a "button", so I'll leave those as they are. The fields are private, so no other class can refer to them. A grep for text_1 and text_2 is still worth doing to catch anything left over.

Behaviour doesn't change. The methods still only work after the type 11 layout has been built, because before that the fields are null. That limit exists today and stays. The existing behaviour is what a check should confirm. After building type 11, clicking the first option delivers true and the second delivers false. setTextViewContent updates both labels. hideText and showText change only the first option's visibility.